The XMind writer and reader spell the library's topic-type and note-format keys as hand-typed string literals ("attached", "plain"). A typo in either one would fail quietly, and the reader and writer could drift apart. The keys should come from the library's own definitions so that notes written are always read back. The loop variable in the marker loop should also get a clearer name.

Right now XmindWrite attaches each child topic with parentTopic.add(sonTopic, "attached"). It creates notes with workbook.createNotesContent("plain") and stores them with notes.setContent("plain", ...). XmindRead looks the notes up with getContent("plain"). These literals only work because they happen to match the XMind core's internal keys. ITopic.ATTACHED and INotes.PLAIN already name those keys, so I will use the constants on both sides. That keeps the write/read round trip tied to one definition, and a misspelling becomes a compile error instead of notes that quietly disappear.

XmindRead needs a new import for INotes. XmindWrite probably already imports it, since it uses INotes for topic.getNotes(), but I should confirm. In the marker loop I will rename markerId to marker, because the variable holds a MarkerEnum, not an id. This does not change behavior. A round-trip test fits here: write a topic that has children, notes and markers, read the file back, and check the same structure and note text.